When the word of the day on the Home tab is favourited or unfavourited, the card's star does not change. The toggle reaches the database, but the star gives no feedback. The card should show the new favourite state as soon as the toggle finishes.

This class is a single Runnable that dispatches on `kind`. Kind 3 is the UI step after a favourite lookup, and kind 7 builds a new home MCQ off the UI thread. Nothing handles the word of the day's favourite toggle, so the card never learns the outcome. I'm adding a new kind that runs on the UI thread with a `WordLoadTask` as its target. It calls `updateFavoriteState(flag)` on the task's `owner`, so the star follows the stored state. I'm reusing this dispatcher because kind 3 already handles the equivalent step for item actions in the same way. I also need to check that `WordLoadTask` posts this kind with the right flag after its database write, on the main thread, and that `owner` is accessible there.

A test should favourite the word of the day from its card. It should wait until the row exists in the favourites table, then check that the card's favourite icon is tinted gold. Toggling back should clear the row and the tint.